Posting a comment or a topic through TopicService can crash the app with a NullPointerException. This happens when the remote call hands back no response object at all. addComment, postTopic, newPostTopic and postOpinionTopic all look at the response's data and reward before checking that the response exists. The wanted behaviour is that a missing response skips the reward popup without crashing. The method should still return what the service gave back, so callers can handle the failure as they already do.

Each of the four posting methods in TopicService calls mServiceInterface, stores the result in response, and then checks response.data and response.data.reward to decide whether to call openRewardView. The comment above the check in addComment says it plainly: only data is null-checked, not the response itself. If the service returns null, for example because the network call fails or the body cannot be parsed, reading response.data throws. The caller never gets a chance to handle the failure.

The smallest fix is to add a response != null test at the front of each existing condition. Java's short-circuit && means data and reward are then only read when there is a response. I could instead throw an exception or return an empty placeholder object, but either would change what callers receive. The methods already return response unchanged, and callers probably check for null or an error code themselves, though that needs a look. Passing null through keeps their contract as it is. The same pattern appears in all four methods, so all four need the guard, and I will reword the addComment comment to match. userInfo.session_id is read without a check too, but that is a separate issue, and I am leaving it out here.

A test should stub mServiceInterface to return null for each of the four calls. It should check that the method returns null without throwing and that openRewardView is not called. It should also cover a response with null data, and one with a non-null reward, where the reward view must still open.